The constraint-building code in the modulariser casts every value it pulls from `varMap` to `IntegerExpressionVariable` before handing it to `Choco.eq` or `Choco.neq`. These casts make the constraint lines long and hard to read, and probably trigger redundant-cast warnings. I'd like the casts gone so each constraint reads plainly, and the modularisation results must stay exactly the same.

Wherever the modulariser builds a constraint, it casts both operands to `IntegerExpressionVariable` first. This happens in the relation handler, which picks `Choco.eq` or `Choco.neq` depending on `rel.getConstraint()`. It also happens in the concept handler, which chains k−1 equalities across the members and then adds one `neq` between `elements[0]` and each outside label. The values come from `varMap`, and the file already imports `IntegerVariable`, so the map probably holds `IntegerVariable` values. In Choco, `IntegerVariable` is already an `IntegerExpressionVariable`, so the casts add nothing. They are an upcast that only clutters the lines and keeps an extra import alive.

My plan is to pass the `varMap.get(...)` results straight to `eq` and `neq` and drop the now-unused import. I still need to confirm how `varMap` is declared. If it is typed more loosely than `IntegerVariable`, such as a raw map or `Object` values, removing the casts will not compile, and the declaration has to be tightened first. I also need to check overload resolution. With `IntegerVariable` arguments, the compiler may pick a more specific `eq` or `neq` overload than the expression-variable one. That overload should produce an equivalent constraint, but I want to check that it does.

Nothing in the constraint logic changes. The chaining, the choice of `elements[0]` as the representative, and the `assert` on `varMap.containsKey` all stay as they are. A test should run a small modularisation that mixes equality and inequality relations and includes a multi-member concept. It should then pin down that the resulting module assignments match what the solver produced before.